Nested scrolling in our WebView subclass misbehaves during drags. The parent gets the wrong consumed distance, the WebView's view of the finger position drifts once the parent has moved it, and touch actions outside the handled cases never reach the WebView. Copied motion events also leak unless the action is a move. Drags should report accurate distances, feel steady, and every touch action should be handled normally.

In onTouchEvent I work with two events: the incoming event and a copy, trackedEvent, which ACTION_MOVE hands to super.onTouchEvent. The incoming event is shifted by nestedOffsetY at the top, but the copy is not. During a move the copy only picks up the latest scrollOffset[1], so after the first nested scroll the WebView sees coordinates that jump. Shifting trackedEvent by nestedOffsetY at the same point fixes that. The call to dispatchNestedScroll passes newScrollY - dyUnConsumed as the consumed amount. That is a scroll position mixed with a delta, not what the view consumed. The consumed value is dyConsumed, which is already computed as newScrollY - oldY.

The copy is recycled only inside the ACTION_MOVE branch, so on DOWN, UP, CANCEL and anything else it probably leaks. Moving the recycle to after the switch covers every path without repeating it in each branch. The switch also has no default. Actions such as pointer down or up fall through with returnValue unset and never reach the WebView, so they should go to super.onTouchEvent(event) like the other non-move cases. A test should check that the consumed value sent to the parent equals the view's actual scroll change, that the y of the move events reaching the WebView stays steady while the parent offsets the view, and that unhandled actions still reach super.